Every observer callback in the follow loader casts the notified observer to FollowAnchorListener before calling it. That happens even though each callback is already declared as ObserverManager.ObserverCallback<FollowAnchorListener>. The casts clutter every branch for follow lists, fan lists and follow counts, and they hide mistakes that the type parameter should catch at compile time. I want the observer handed to a typed callback to already have that type, so callers call listener methods directly. Dispatch behaviour for follow, fans and count results must stay exactly as it is, including the success and failure paths.

Today each result path in FollowLoader builds an anonymous ObserverManager.ObserverCallback<FollowAnchorListener> and passes it to ObserverManager.b with ObserverType.OBSERVER_FOLLOW. Inside call(), it reads the inherited ob and casts it to FollowAnchorListener. For list requests it picks onFollowListResult when type is 1 and onFansListResult when type is 2. It passes true and the list on success and false with null on each failure branch. The count request works the same way through onFollowCountResult.

The casts are needed only because ob is probably declared as a plain Object, or as the base observer type, in ObserverCallback, and not as the type parameter. The generic argument on the callback does nothing for the code inside call(). So every subclass restates the type by hand, and nothing checks that the cast agrees with the declared parameter.

My fix is to type that field by the callback's own parameter in ObserverManager. Then, inside an ObserverCallback<FollowAnchorListener>, ob is already a FollowAnchorListener and the casts here can go. I prefer this to adding a typed accessor or keeping a cast helper. The anonymous classes already state the type they expect, so the field that holds the observer should just carry it. ObserverManager.b probably assigns each registered observer to that field before calling call(). That assignment needs a look: it will likely need an unchecked cast in one place inside the manager, not one at every call site.

The behaviour has to stay the same. The type checks against 1 and 2 stay as they are, so any other type value still notifies nobody. The success branch still passes the list, and every failure branch still passes false and null. Because of erasure, the compiler still puts a cast where ob is used as a FollowAnchorListener. If something not implementing that interface is ever registered under OBSERVER_FOLLOW, it would still fail at run time much as it does now. The error location would only move a little, and no new failure mode appears.

Besides ObserverManager, other loaders probably subclass ObserverCallback with their own type arguments and cast ob the same way. They should get the same cleanup, and the whole project needs to compile against the new field type. Any code that gives ObserverCallback a raw or mismatched type argument will now get warnings or errors. I want to find those rather than suppress them.

A test should register a FollowAnchorListener under OBSERVER_FOLLOW and drive each path. For follow lists (type 1) and fan lists (type 2), it should check that a success delivers true with the same list instance and that each failure delivers false with null. For the follow count, it should check the same pair of outcomes through onFollowCountResult. It should also confirm that a list request with any other type notifies no listener method.